The contact's "vip" flag actually means the contact is blocked. Its toggle calls pocClient.blockContact or unblockContact, and the long-press menu picks between the blocked and unblocked variants based on it. The misleading name invites mistakes, so the flag and its toggle should be named for blocking.

In ContactMenuListener, case 2 calls owner.activity.service.toggleVip(this.contact). On failure it shows a toast. On success it flips item.vip on the adapter's ContactModel and resets the status icon's background level from item.getDisplayType(). In PoCService, toggleVip unblocks when contact.vip is true and blocks otherwise. ContactLongClickListener uses the same field to choose menu_select_contact_blocked or menu_select_contact_unblocked. So "vip" is the wrong name for blocked state. I'm renaming it to blocked, and the method to toggleBlocked, and leaving the behaviour alone. A separate parallel field would just duplicate state.

The rename has to reach everything that reads the field. That includes ContactModel and probably getDisplayType, along with any parsing or persistence code, so those still need a look. Once they are updated, the compiler catches any reference I miss. A test should check that toggleBlocked calls unblockContact when blocked is true and blockContact otherwise. It should also check that the menu variant follows the flag.